Three test classes (EntryJobsTest, InstantMeetingModelTest and AccountJobsTest) each carry their own copy of the same setup. Each one builds an online-service login parameter by hand, and each brings up a second online client ("Bob") by hand. That means an init call with a do-nothing PassNotify, adding a notify, and asserting the login. The copies already differ: one takes the app id from the stub server's state and uses its own token. I want one shared way to log a user in to the online service and to bring up another online client. Then the tests stay consistent and new tests don't copy the boilerplate again.

Right now EntryJobsTest has a private static paas(long userId) that fills in a PaasOnlineParam: appId "meeting", token "token-" plus the id, server link to the local stub, the user id cast to int, and registerUser true. Its bob(heard) builds a fresh OnlineManager and calls init with a new OnlineManagerRequest and an anonymous PassNotify. All its callbacks are empty, and needReconnect returns 2. It then adds an OnlineManagerNotify that records accepted and rejected invitations, asserts loginOnlinePaas, and returns the client. InstantMeetingModelTest repeats this almost line for line, under the name param. AccountJobsTest repeats it too, but reads the appId from rule.server().state() and uses the token "paas-bob".

The need is plain duplication. The PassNotify block alone is about a dozen lines that mean nothing to any of these tests, and the login parameter is copied word for word. Every test that needs a second online participant pays that cost again. The small drift in AccountJobsTest shows the copies are already growing apart.

MeetingServerRule is already the shared test fixture that the tests import, so I'll put two public static helpers there. The first is paas(userId), with the same fields EntryJobsTest uses today. The second is onlineClient(userId, notify), which does the init, adds the caller's notify, asserts the login and returns the manager. Each test keeps only the part that differs, the notify that records what Bob hears. I'm making them static rather than instance methods on the rule because the callers include a static method in EntryJobsTest. That method has no rule instance handy, and none of the setup needs server state. Another option would be a base test class, but the three classes have different runners and setup, so a static helper on the existing rule is the lighter choice.

The edge case is AccountJobsTest. After this it logs Bob in with appId "meeting" and token "token-8" rather than the app id from server state and "paas-bob". The helper's comment says "meeting" is the seed's app, which is probably what the state lookup returned anyway. I still need to check that the stub server accepts any token and keys only on app and user. If it doesn't, the account test's invitation flow will fail to log Bob in. The assertTrue on login now sits inside the helper, so a failed login still fails the calling test, just from a frame deeper.

In EntryJobsTest, bob becomes a single return of MeetingServerRule.onlineClient(BOB, ...). The three loginPaas calls on InstantMeetingModel switch to MeetingServerRule.paas(ME). The imports for PaasOnlineParam, OnlineManagerRequest and PassNotify go away. The same cleanup applies in the other two classes. InstantMeetingModelTest keeps its PaasOnlineParam import because it still checks that an empty param is rejected.

No new behaviour needs a test, since this is a refactor. The existing tests are the check, and they should pass unchanged. Those are the ringing and answering of an invitation on the resumed screen, the SDK join routing, the model's online and accepted events, and the account test's incoming invitation with its inviter, id and code. The account test is the one to watch most closely, given the different appId and token.